The user_auth module no longer builds against the current shared libraries. Its views and adapters, including LiveItemView, still import RxAPIFactory and DisplayUtil from packages where those classes no longer live. They also call DialogHelper and ToastUtil methods under names that no longer exist. Every affected source file needs to point at the current class locations and method names so the module compiles again. The live-booking flow must keep its behaviour: on success or failure it closes the progress dialog, and on failure it shows the "预约失败，请重试" toast.

LiveItemView imports RxAPIFactory from com.cyrotec.app.internet.api and DisplayUtil from com.cyrotec.app.util. In the live-collect subscription, both the success callback and the error callback call DialogHelper.dismissDialog() before showing a toast. The shared code now provides RxAPIFactory under com.cyrotec.app.plugin.common.util and DisplayUtil under com.cyrotec.app.mass.util. The progress dialog is closed through dismissProgressDialog. As written, the file probably fails to resolve these symbols.

The fix is to retarget the imports and rename the call, with no logic changes. I could add a local wrapper or compatibility shim, but that would hide the real API. It would also need to be repeated in every caller, so I'll reference the current names directly. The same import change is needed across many sibling views and fragments. LiveGridAdapter needs the same dismissProgressDialog change, and it also replaces its ToastUtil.c calls with ToastUtil.show, which LiveItemView already uses. The DisplayUtil.a() call in BusinessCircleArticleView becomes DisplayUtil.getScreenWidth(). One grid cell also imports StatServiceUtil from com.cyrotec.app.stat and has to move to com.cyrotec.app.util. I'll grep the whole module for any remaining old paths.

Behaviour in LiveItemView must stay the same. On a null response or isStatusError(), it shows the failure toast. In the throwable branch, it dismisses the dialog and then toasts. The essential check is a clean compile of the module. Beyond that, a test of the booking click should confirm that the progress dialog is dismissed on success, on status error and on exception, and that the failure toast text is unchanged.